Printing or sharing from the share screen goes wrong in two ways. The generated "IMG_…" name does not reflect the moment of the action, and printing depends on context that the print adapter and the stored print settings need but may not have. Names should carry the current date and time, and printing should work however the screen was reached.

Today DateFormat in the share activity builds its name from new Date(color). That field is a colour value, not a time, so the formatted ddMMyyyy_HHmmss string bears no relation to when the user acts. Names come out wrong and probably collide. The fix is to format the current time via System.currentTimeMillis(). The preview activity has the same DateFormat and needs the same correction.

printImage creates NENICLRBYYR_PrinterAdapter and hands it to PrintManager. The adapter and the saved print settings read a context held statically by NENICLRBYYR_PrinterMaker. If nothing set it first, printing can fail depending on the navigation path, for example on arriving from the creations grid. I'll set it to the application context, not the activity, at the start of printImage, so no activity is retained. The preview's printImage needs the same line. A test should open the preview from the creations list and check it renders, and should ideally also assert that the name matches the current time.